The generated-style binding classes override lifecycle hooks with single-letter names (c, f, h, k, m), so no reader can tell what they do. They also lack a variable-setter override. The bindings should use the standard data-binding names and signatures, so the code can be read and checked against the framework contract.

NativeAdBinding3 holds a dirtyFlags field and overrides four opaque methods. c clears the flags. f reports whether any flag is set. h sets the flags to 1 and then calls m. k always returns false. These match the data-binding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'm renaming them to those names. For onFieldChange the parameter order becomes (localFieldId, Object, fieldId), which matches that contract. The bodies stay as they are: invalidateAll still assigns 1 outright, not by OR, and executeBindings still only clears the flags.

The same renaming runs across the sibling bindings, such as ShareSheetBinding, PlanBinding and SearchBindingImpl. Each one also gets a setVariable that returns false, because none of these layouts declares variables. The base classes (AdTemplateBinding2 and the others) probably need to declare these names too, and I still need to check that before the overrides will compile. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns false.